The LiveSticker stag adapter, like its siblings for MagicEnterRoomResource, MedalResource, HotSpotTag and LiveWheelBubble, still builds against an in-house streaming layer: the jsonstream JsonReader2/JsonWriter2 types and KnownTypeAdapters entries like PRIMITIVE_LONG.readOrDefault. The project is moving these adapters onto Gson's own streaming JsonReader and JsonWriter and the matching stag adapter API. Until this one moves too, it will not fit the StagTypeAdapter contract the others now follow. It should parse and write LiveSticker exactly as before: same keys, and the same fallback to the current field value for stickerId, posX and posY.

Right now the adapter imports jsonstream.JsonReader2 and JsonWriter2. parseToBean takes a JsonReader2, reads one name and lets the UnknownFieldHandler claim it first. Otherwise it switches on the key. stickerId goes through KnownTypeAdapters.PRIMITIVE_LONG.readOrDefault, and posX and posY go through PRIMITIVE_FLOAT.readOrDefault. Each passes the field's current value as the fallback, which the comment says is 0 from createModel. write takes a JsonWriter2 and emits nullValue for a null model.

The cause is the shift of the whole set of adapters to Gson's streaming types. Sibling adapters are being moved the same way, so this one has to match, or its overrides will no longer line up with StagTypeAdapter. I am swapping the imports for com.google.gson.stream.JsonReader and JsonWriter. Both methods get throws IOException, since Gson's reader and writer throw it. The numeric reads move to KnownTypeAdapters.PrimitiveLongTypeAdapter.read and PrimitiveFloatTypeAdapter.read with the same fallback argument. That is the form the other adapters now use. It keeps the "keep current value when the token isn't a number" behaviour the comments describe, rather than a plain read that would throw or zero out. I am keeping the parameter name jsonReader2, because renaming it would only add churn.

Edge cases: content keeps its current treatment, so a JSON null can still set it. A null model still writes nullValue. The handler still gets first refusal on every key, and unknown keys must still consume their value. I need to check that the new fallback-taking read overloads truly return the default on null or non-numeric tokens, the way readOrDefault did. If they don't, the comments above these cases become wrong. The other adapters still on jsonstream need the same treatment. Callers of parseToBean and write now have to handle or propagate IOException.

A test should feed JSON through Gson's JsonReader and check three things. First, a normal object fills stickerId, posX, posY and content. Second, a null or string value for the numeric keys leaves them at 0. Third, an unknown key is skipped so the next key still parses. It should also round-trip a LiveSticker through write and back, and check that writing a null model yields JSON null.